The adapter callbacks in this activity, and in several others that use the same adapter library, name their position parameter `i`. That is hard to read next to the `Device` and `ViewHolder` arguments. Rename it to a descriptive name consistently across these activities so the code reads clearly. Behavior must not change.

In the device list of AutoConditionCreateActivity, the `CommonAdapter<Device>` override of `convert` takes `(ViewHolder viewHolder, Device device, int i)`. The long-click override takes `(View, RecyclerView.ViewHolder, int i)` and just returns true to consume the press. The single-letter name says nothing about what the int is. Elsewhere, in DeviceActionActivity, LockConditionActivity, SpeakerCreateOrderActivity, AutoCreateEditActivity and MutilinkDeviceListActivity, the same callbacks index lists and call `notifyItemChanged`, and there `i` obscures that it is the adapter position. I am renaming it to `position` in each signature, together with its uses in those bodies.

Parameter names are not part of a Java override's signature, so this is a pure rename. It changes no behavior and needs no changes to the library interfaces. The one thing to check is that no body still refers to the old name after the rename, and that no local or field called `position` is shadowed. In this file the long-click body does not use the parameter. The visible part of `convert` does not either, though the rest of that body still needs a look. Compiling the project is the real test. A test, if any, should confirm that the long press is still consumed and that row binding works as before.